When a request fails and the server's error body is empty or is an HTML page (for example a gateway's "502 Bad Gateway" page), the failure-to-message mapping does not reliably give the user a readable message. The expected outcome is that such failures always produce the generic "Something went wrong." text, so users are never left with a blank or broken error.

FailureParser.mapFailureToMessage takes a context and a Failure. For Failure.FailureRequest, which carries the raw ResponseBody, it probably parses that body as a JSON error object and shows its message field. An empty body or an HTML page from a proxy or gateway is not JSON. The parse then probably throws, or gives back a null or empty message, and the user gets a crash or a blank toast. I want both cases to fall back to the generic "Something went wrong." string. I will treat a body that cannot be read as a message the same way as one that has no message. I will not try to special-case HTML, because any body that is not JSON should land in the same place. Edge cases are a zero-length body and markup that happens to hold words but no JSON structure.

The networking layer has the same pattern in defineFetchErrorResultMessage with FetchError.FailureRequest. That needs the same fallback, so the two paths behave alike. In the test I loop over an empty string and a small HTML 502 page. I build each with ResponseBody.create(null, body) and assert that the mapped message is exactly "Something went wrong.". I use app as the context.